When BaseDialog is closed with the confirm or cancel button, the button listener gets a second callback: the button's own callback and then an extra onNegativeClick for the dismissal. A confirm press therefore also looks like a cancel. A button press should report only its own callback. A root tap, back, or cancel() should still report onNegativeClick.

Right now the two button click handlers call dismiss() when dismissOnClick is true, then call their own listener method. The OnDismissListener fires on every dismissal and calls buttonListener.onNegativeClick(cancelButton) whenever a listener is set. So the confirm button yields onNegativeClick from the dismiss listener, and that call comes after the confirm callback, since dismiss() only posts the dismiss listener's call to run once the click handler returns. The cancel button yields onNegativeClick twice. The dismiss listener cannot tell who closed the dialog. I'll record that the close came from a button by setting a field just before dismiss() in both handlers. The dismiss listener skips the callback when the field is set, then resets it so that a dialog shown again starts clean.

Another option is to remove the dismiss listener's callback and report from the root tap and back paths directly. But cancel(), or any other dismissal, would then stop reporting, so I'm keeping the single reporting point. With dismissOnClick false, the field is never set and nothing changes. The comment above the listener needs rewording. Tests should check that a confirm press yields only the confirm callback and a cancel press exactly one onNegativeClick. They should also check that back, a root tap and cancel() still yield one onNegativeClick, including after an earlier button close.